On the recharge screen, each payment method (Alipay, WeChat Pay, prepaid phone card, Yeepay) hands its work to a background worker, but those workers are referred to by odd dollar-sign names, and it is unclear where they live. Their order flow should belong to the recharge page itself, so the page is self-contained and tests can create each worker directly. Every path should behave as users expect today: a missing channel id or empty server reply shows a generic failure, a server refusal shows its reason, and a good order opens the right payment flow.

The recharge fragment picks a worker in its click handling by `type`. `PAY_TYPE_WXPAY`, `PAY_TYPE_ALIPAY` and `PAY_TYPE_YEEPAY` go straight to `TaskExecutor.execute`, and the phone-card path waits until its confirm dialog's positive button. Each call names a class such as `PayDetailFragment$AlipayThread`, and that form of name is unclear. The tests use the same form. These workers read a lot of the fragment's internals: `handler`, `et_money_other`, `mUrl`, `api`, `payType`, `payCnum`, `payPassword`, the card category fields and `getQulity`. So I want them as static nested classes of `PayDetailFragment`, each taking the fragment and the `LoginInfo`. The call sites then just say `new AlipayThread(this, appLoginInfo)` and the like, and tests write `PayDetailFragment.AlipayThread`.

All four workers start the same way. Each calls `HttpRequest.syncGet` on `UrlManager.getInitPayInfoUrl`, passing `AppConfig.channelName` (or an empty string when it is empty) and a pay-type code: 10 for Alipay, 11 for WeChat, 12 for the phone card, 13 for Yeepay. Then each reads `customerid` from the JSON. A parse failure or an empty id posts `GET_PAY_INFO_FAIL` with an empty string and stops. I considered pulling this into one shared helper. For now I keep it inline in each class, so every worker reads top to bottom as a single flow, and I move the code over without changing what it does.

For Alipay, the worker builds the order URL with `UrlManager.getPayUrl` and fetches it with `HttpURLConnectionHelp.httpGet`. It runs the body through `ResponseDecryptor.decrypt` and parses `reqParas`, `result`, `failReason` and `callBackUrl` into an `AlipayParam`. An empty body or a parse failure ends in `GET_PAY_INFO_FAIL`. A `result` other than "1" sends the server's `failReason` as the message. On success it stores `callBackUrl` in `mUrl` and runs `AliPay.pay` with the fragment's activity and handler. It keeps the result text before the first ';', or an empty string if there is none, and posts it as `PAY_FINISH`.

WeChat posts a form to the pay endpoint with `payType=111`, the cash amount, the customer id and the user and session fields. It decrypts the reply and fills a `PayReq` from the nested `reqParas` object before it looks at `result`. A refusal has no order fields, so it ends at the null-request branch with `GET_PAY_INFO_FAIL`, and the server's reason is not passed on. If the request parses and `result` is "1", it calls `api.sendReq` and posts `PAY_FINISH`. The phone-card and Yeepay workers make no order call of their own. They build the query (`payType=106` plus card type and number for the phone card, `cardSlectCategory` for Yeepay) and post the full pay URL as `SZF_PAY_SUCCESS` or `YEE_PAY_SUCCESS`, so the fragment can open it.

For this to compile, the file needs imports for `Message`, `Log`, `HttpRequest`, `AppConfig`, `UrlManager`, `ResponseDecryptor`, `AliPay`, `PayReq` and `JSONObject`. The fragment fields the workers touch, and the message constants and `TAG`, are reachable from a nested class whatever their access level, so none of them need to widen. The test file that builds these workers has to switch to the dotted names. Whatever else builds them still needs a look, as do `AlipayParam` and `HttpURLConnectionHelp`, which I expect to find elsewhere in the project.

The tests should pin each Alipay failure reply. A failed init-info call gives `GET_PAY_INFO_FAIL` with an empty string. A failed call to the pay endpoint gives the same. A refusal carries the server's reason, such as "请先登录", through unchanged. For WeChat it is enough to assert the `GET_PAY_INFO_FAIL` code on a refusal, because the reason never reaches the message.